The data-binding classes for the account-opening screens compare variable and field ids against raw integer literals, such as 2 for accountopen and 0 for a whole-object change. These numbers only match the generated id table by chance. When that table shifts, setVariable silently rejects the model and property changes stop refreshing the views. The ids should follow the generated constants so the screens stay bound correctly.

In this binding class, setVariable accepts the model only when the incoming id equals 2. setAccountopen marks bit 0x1 dirty, calls notifyPropertyChanged(2) and requests a rebind. onChangeAccountopen dirties the binding only when fieldId equals 0. All three rely on literal ids that are meant to mirror the project's generated BR table. If a variable or bindable property is added or renamed elsewhere, accountopen could get a different number. setVariable would then return false, and the notifications would carry the wrong id. I'll import the project's BR class and use BR.accountopen and BR._all in those three places. I'm not renumbering anything, because that just moves the same fragility.

The sibling binding classes, including the sw600dp and FD/RD variants, have the same literals and change the same way. The one using the user variable also maps per-property ids like BR.fIRST_NM. The comments that quote "2" and "0" should probably be reworded, since they become stale. Behaviour stays the same: only a whole-object notification or setAccountopen rebinds here. A test should pin down that setVariable(BR.accountopen, model) returns true, and that an unrelated id returns false.